The DBManager connection-sharing test also runs a raw `select pg_backend_pid()` query and compares the result with `getSPID()`. That ties a test about reference counting and connections-in-use to PostgreSQL session details. The test should check only the sharing and counting behaviour it is named for.

Right now the test takes a keyed connection twice and checks three things: the same object comes back, `getReferenceCount()` is 2, and `getDBConnUsed()` is 1. After that it opens a `Statement`, runs `select pg_backend_pid()`, and asserts the value equals `a.getSPID()`. Only then does it call `freeConnection` and check that the counts drop back. The SPID check is a separate concern. It ties the test to one database's function. It also makes a pass depend on how `getSPID` reports the backend id, which probably belongs in its own test, if anywhere. I am not moving it elsewhere here. I am dropping it so this test pins only sharing and reference counting.

Removing the block leaves `ResultSet` and `Statement` unused in this file, so their imports go too. The remaining assertions stay the same: same instance, count 2 then 1, and one connection used before and after the first free. I should still check that nothing else in the file relied on those imports.